The full-width/half-width conversion loops in P15Activity cast a char to char in every fallback branch, where a character that needs no conversion is written back into the array unchanged. The cast does nothing, but static analysis and the IDE flag each one as a redundant cast, which buries the warnings that matter across this activity and probably elsewhere in the project. The aim is to clear these warnings without changing behaviour: every conversion must still produce exactly the same strings, and characters outside the converted ranges must still pass through untouched.

Each conversion routine in P15Activity walks a char array. When the current character falls inside the range it handles, it shifts the code point by 65248: subtracting to go from full-width to half-width, adding to go the other way. The result is cast back to char, and that cast is needed because the arithmetic is done on int. Every other character takes the else branch, which assigns ch[i] to itself through a (char) cast. The comment in the first routine puts it plainly: any character outside both ranges keeps its value, and since the literal there is plain ASCII, every one of its characters ends up in that branch.

The problem is only that the cast is there at all. ch is a char array, so ch[i] is already a char, and casting char to char is an identity conversion. The compiler accepts it and, as far as I can tell, emits nothing extra for it. The IDE and lint still report it as a redundant cast at each of these spots, and there are a lot of them because the same loop is copied into many methods. That noise is what I want gone.

The smallest fix that keeps the meaning is to drop the cast and leave the plain assignment ch[i] = ch[i]. The code also invites a bigger cleanup: delete the else branches entirely, since a self-assignment has no effect, or pull the duplicated loops into one shared helper. I'm not doing either here. Removing the branches would orphan the explanatory comment in the first routine and change the shape of every loop. Merging the copies touches how each method is structured, and that deserves its own careful change. Taking out only the cast leaves each loop reading the same way, with an explicit "leave it alone" path, while clearing the warning. The self-assignment may draw a different inspection warning of its own; if so, I'll handle that separately and not fold it into this change. I'm also leaving the (char) on the shifted values in the if branches alone, because that one converts the int result of the arithmetic back to char and isn't redundant.

Edge cases are almost nonexistent, since the removed expression was an identity. Characters inside the shifted ranges go through the if branch, which I'm not touching. Characters outside them, such as surrogates, CJK ideographs, control characters, or anything the range checks exclude, were copied unchanged before and still are. I'm not relying on the exact bounds in those checks, because nothing about them changes.

No other files change along with this one. Other files probably carry the same copied pattern or similar redundant casts, and I'll look through them separately, using the same rule: drop a cast only when its operand is already of the target type.

A test should pin down that behaviour hasn't moved. For each routine, feed in a string mixing characters that get converted with ones that don't, including the plain ASCII literal the first routine is documented against and a few characters outside both ranges, and assert the output matches what the current implementation produces. In particular, it should check that characters outside the ranges come back identical, in the same positions, with no change in length.